The sign-in screen for class attendance imports UserDetailShare, ConstantSetting and OkhttpUtil from the old classroom-attendance packages. The app now keeps these in the host app's helper package and the practice-manage module. The screen should build and run against those shared classes, like the other attendance screens, instead of duplicate copies.

Right now SignActivity pulls UserDetailShare from com.iflytek.classroomattendance, plus ConstantSetting and OkhttpUtil from that package's config and utils folders. The same classes now live in cn.edu.zalvedor.zhhlg.helper, com.iflytek.practicemanage.config and com.iflytek.practicemanage.util. The other attendance screens are being pointed at those same places, so this one should match. Otherwise it keeps depending on copies that are going away, or that can drift. CameraHelper, MyApplication, the widgets and R stay where they are. Only those three imports move.

The new OkhttpUtil takes care of the main-thread hop itself: it posts every callback through its own Handler on the main looper. So the activity's mHandler field has probably lost its last use. I still need to check every place SignActivity refers to mHandler before I remove the field. I also need to check that the methods and constants it calls (getInstance, getDataFromInternet, addCommonParams, the ConstantSetting URLs) have the same signatures in the new classes. A build plus a manual sign-in that checks the callbacks still update the UI covers the test.